Two AppConfig fields have misleading names. `serverUrl` actually holds the local directory where crash logs are written, and `userAgent` holds the distribution channel read from the assets. Anyone reading the crash handler or the analytics setup is misled. The fields should be named for what they hold, with no change in behavior.

At startup, MyApplication writes a directory path into `AppConfig.serverUrl`. It uses the external storage directory plus "/WiFiSafe/" when storage is mounted, and "/mnt/emmc/WiFiSafe/" otherwise, then creates that directory with a single-level `mkdir`. CrashHandler later writes its "crash-…log" files into it. So the field is a crash log path, and its Javadoc already says "日志目录" (log directory). Likewise, `userAgent` defaults to "wifisafe", is overwritten from the channel asset, and is passed to `AnalyticsConfig.setChannel`, which makes it a channel. I'm renaming them to `crashPath` and `channel`.

I'm not adding a getter or keeping deprecated aliases. These are plain public statics, and the callers probably fit in a small set I can update together: MyApplication, CrashHandler, WifiSafeWelcomeActivity, and the tests AppStartTest and WelcomeTest. Values, defaults and the mounted/unmounted branching stay exactly the same. The existing tests should pass unchanged apart from the renamed fields. That covers the mounted path, the unmounted internal path, crash files landing in that directory, and the channel value "evrivo". A project-wide search for leftover references is still worth doing.